The VAP animation view's resource-fetching interface hands both the image and the text callbacks a result function that takes a plain Object. Implementers get no type guidance and can pass the wrong kind of value. Image slots should accept bitmaps and text slots strings, with the compiler checking it.

Right now VapAnimView.VapFetchResource declares fetchImage and fetchText with a Function1<Object, Unit> result. Whoever fills a slot can hand back anything, and the mismatch only shows up later, where the value is consumed. The underlying AnimView probably expects a Bitmap for image slots and a String for text slots. So I want the signatures to say that: Function1<? super Bitmap, Unit> for fetchImage and Function1<? super String, Unit> for fetchText. That means importing android.graphics.Bitmap.

I use the contravariant wildcard instead of an exact Function1<Bitmap, Unit>. That way the lambdas coming from the Kotlin-side fetch resource, which are probably typed with nullable or in-variance, can still be forwarded straight through without an unchecked cast. Every existing implementer of VapFetchResource has to change its parameter types and still needs a look. Wherever mFetchResource is bridged into the player's fetch callbacks, the results should now pass through without casts. Null results for empty slots still need checking. A test should confirm that an implementer passing a Bitmap and a String compiles and reaches the player.